The unclaimed-rewards list shows stale content when rows are recycled. An item with no icon URL can show another mission's icon, and an item with no achieved date can show another item's date. The footer can keep an error message visible when it should not. A previous error state also lingers after a new list is submitted. Each row should reflect only its own data.

In RakutenRewardUnclaimRecyclerAdapter, the mission view holder's bindData only writes the image when iconurl is non-null and non-empty. It only writes rakutenrewardUnclaimDate when achievedDate is non-null. When a holder is reused, those views keep whatever the previous item set. The info/error holder is similar: it sets the info message visibility from isEmpty and forces the error message visible when isError is true. It never hides the error message, so a holder that once showed an error keeps showing it. Separately, submitList builds the new data but never clears the adapter's isError field, so an old failure sticks to fresh results.

The fix I want is to reset each view to its default before the conditional writes. I'll clear the image drawable, set the date text to an empty string, and set the error message to GONE before the isError branch. I prefer this over adding else-branches because it covers both the null and the empty-string icon cases in one place. It also keeps the existing precedence comment true. In submitList I'll set isError to false before calling super.submitList.

I should still check whether loadImage loads asynchronously. If it does, a late callback could overwrite the cleared image, and that may need cancelling. Tests should rebind a holder from an item with an icon and date to one without, and expect a blank image and empty date. They should rebind the footer from error to non-error and expect the error message hidden. They should also submit a list after an error and expect no error shown.